The start command passes every -Dstart.extras value as a String. Screens that read an Int extra, such as a case editor or colour screen reading its puzzle type from "Data", fall back to their default, so they cannot be started on a chosen type. Whole-number values should arrive as Ints.

Right now AppStart splits -Dstart.extras on ';', keeps the entries that contain '=', and calls intent.putExtra with both the key and the value as strings. An activity that reads its extra with getIntExtra, as CreateCaseActivity now does for "Data" (defaulting to 1), never sees a String extra. So a started screen always takes the default puzzle type. I want to parse each value: if toIntOrNull succeeds, I put it as an Int; otherwise I keep it as a String.

A typed syntax such as "key:int=value" would be more precise, but it makes the command harder to type. Treating any whole number as an Int covers the keys in use. The catch is that a String key holding digits, such as a numeric id read with getStringExtra, now arrives as an Int and reads as null. I accept that and say so in the class doc. Anything that overflows Int, or has a decimal point, stays a String. A test should check that "Data=9" reaches getIntExtra and that "Data1=abc" reaches getStringExtra.